Several call sites in the main activity use method names whose meaning is unclear, such as a single-letter readiness check on the billing client and a two-character call on each activity-result launcher. Anyone reading the Bluetooth enable, discoverability, permission and product-query paths has to guess what these calls do, and the ads test repeats the same unclear readiness call. These calls should read as what they are: a readiness check, and a launch of the request. Behaviour must stay exactly the same, so the activity and its tests become easier to follow and review.

Today the activity does a few things through calls whose names say nothing. Before querying products it checks that `billingClient` is non-null and then calls `b()`; only if that returns true does it call `d(productQueryParams, new BillingCallback(this, 3))`. The Bluetooth paths call `E0` on `enableBluetoothLauncher` with an `ACTION_REQUEST_ENABLE` intent, and on `discoverableLauncher` with a discoverable intent that carries a 300-second duration. The permission helpers call `E0` on `permLauncher`. On API 31 and above they always pass both `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` when either is missing. The location branch passes both coarse and fine location when either is not granted.

The problem is only about reading the code. From the surrounding logic, `b()` acts as "is the client ready", and `E0` acts as "launch this request", but a reader has to work that out from context each time. I want the call sites to say `isReady()` and `launch(...)`, so the intent is clear where the call is made. The types behind `billingClient` and the three launchers probably need these names declared, or the existing methods renamed, in their own files. I still need to check those types, and any other callers, so that nothing keeps calling the old names.

I could leave the short names in place and add comments at each call, but comments drift, and the test would still assert on `b()`. I prefer renaming the methods over adding a second, descriptive method next to the old one, because two names for one action invite mixed use. I am deliberately keeping this pass narrow. `billingClient.d(...)`, the permission check `A.i_2.a(...)`, and the `i_2` superclass are also unclear, but renaming them touches more code and is better done separately. This pass changes names only.

Behaviour has to stay identical. The null check on `billingClient` still comes before the readiness check. The launchers still receive the same intents and the same permission arrays in the same order. The API-level branch using `Build.VERSION_CODES.S`, and the `requestBluetoothPermissions() != -1` condition, keep their current logic. Both Bluetooth enable branches must change the same way, so that neither path is left calling the old name.

For tests, `AdsTest.anUnpaidStartFindsNoPurchaseAndLoadsTheBanner` has to assert readiness through `isReady()`, and it should still see a non-null banner request, ads enabled, and a visible banner. Tests for the Bluetooth flows should confirm that each launcher receives the expected intent or permission array, including the combined CONNECT/SCAN request on API 31 and above, so the rename provably leaves these requests unchanged.